The delivery product list can show stale data after a reload. If a refreshed reply comes back with no rows, the old products stay on screen, and they sit next to the "no products" message. Each reload that does find products also stacks another divider under the rows. The divider lines get thicker or doubled as a result. After any refresh, the list should show exactly what the latest reply contains: its products with a single divider, or just the empty message.

Right now `products` is reassigned to a new ArrayList only inside the loop over `RequestList_Has_Rows`, and only when an entry's inner `jsonArray` has length above zero. A reply with no rows, or with entries whose arrays are empty, leaves the list from the previous run untouched. So `products.size()>0` stays true and the old adapter is rebuilt from stale data. Even when the else branch is taken, the previously set adapter is still attached, so the old rows stay visible beside `noProductsText`. Separately, every successful run calls `recyclerView.addItemDecoration(itemDecor)`, and each call adds another divider to the same view.

I'll reset `products` to a fresh list as soon as `RequestList_Has_Rows` is read, before the loop. That way a parsed reply always starts from empty. The inner reassignment stays, and its comment should now describe the reset rather than the old keep-previous behaviour. In the empty branch I'll clear the adapter with `setAdapter(null)` so the message stands alone. For the divider, I'll add the decoration only when `getItemDecorationCount()` is zero. That avoids tracking a flag, though it assumes nothing else puts a decoration on this view, which is probably true but worth a glance. A test should cover three cases: a refresh from a populated reply to an empty one leaves no rows and shows the message, a reply with rows shows them, and repeated loads keep the decoration count at one.